Several presenters name the success-callback parameter `userInfo`, even in calls like home page banners, news, bid lists, fish lists and verification codes that carry no user info. This misleads readers. The parameter should get a neutral name that fits every response, so each callback reads honestly.

Right now each `SubscriberCallBack<String>` subclass overrides `onSuccess(String userInfo)` and hands that string straight to a view method. Examples are `getHomePageBannerSuccess`, `getHomePageNewsSuccess`, `getMyBidListSuccess`, `getMyFishSuccess`, `getNewsListSuccess` and `getCodeSuccess`. The payload is whatever the endpoint returns, often a banner list or news list. The name was probably copied from a user-info call and carried along. It suggests a data shape the value does not have, and that invites misreading when someone later parses it.

I rename the parameter to `result` in every such override and update its one use inside the `mvpView != null` guard. A rename of a local parameter is purely cosmetic. The override signature, the null check and the view call all behave exactly as before. Because of that, no test needs to change beyond checking that it compiles. I still need to sweep the other presenters for the same stale `userInfo` name so the rename is consistent. Any callback that really does return user info can keep a fitting name.